The support-email snackbar helper refers to RxJava and logging types through short, unclear names such as rx.d_2, rx.e_2, rx.k_2, rx.h.c_2 and d.a.a_2, and its subscriber callbacks are named a_. It is very hard to tell what the code does, which scheduler it uses, or what gets logged. The rest of the app is moving to the standard RxJava names (Observable, Observer, Subscription, Schedulers, AndroidSchedulers, Func1), to Timber for logging, and to onNext for callbacks. This file should follow, with the same threading and the same support-prompt behaviour.

Today the helper has two flows. loadApptentiveActivation maps the main feed to a Boolean through an anonymous mapping function typed with the unclear class o. show() subscribes to it with a SimpleSubscriber whose a_ override checks the flag. loadSupportData subscribes the shared supportSubscription field to getSupport2(), with c_2.e() as the subscribe-on scheduler and a_2.a() as the observe-on scheduler. That subscriber's a_ callback logs "Retrieved Support data" through d.a.a_2.c and then reads the subject, body and mail-to address. The behaviour is sound. The problem is that none of these names says what it is.

I am switching to the standard names and not keeping local aliases, because the same mapping is being applied across the project. In the related screens, c_2.c() becomes Schedulers.computation(), c_2.e() becomes Schedulers.io(), rx.a.b.a_2.a() becomes AndroidSchedulers.mainThread(), and the d.a.a_2 log calls become Timber calls. Here that means io for the support load, main thread for delivery, and Timber.i for the log line, so the threading stays as it is now. The chained operator calls .d, .a, .b and .r keep their short names for now.

The callback renames cannot stand alone. The a_ methods carry @Override, so they only compile if SimpleSubscriber, which the shared rx package provides, now declares onNext. It must also still be usable as an Observer, because supportSubscription is typed that way. I need to confirm that class and the other subscribers are renamed together. A check should confirm that the project compiles, that the support load still runs on io and is delivered on the main thread, and that the snackbar still appears only when the activation flag is true.